The UI tests drive the app in a way no user can. Picking a project calls a tap on the drawer's project list without ever opening the drawer. Nothing lets a test pull a list down to refresh it. Anything that slides or animates, such as the navigation drawer, never moves, because the main thread's clock stays still while the test waits. Tests should reach the screen the way a person does: open the drawer from the toolbar, let it come to rest, pull a list to refresh it, and tap only what is actually shown.

Right now the waiting loop in AppRule calls idle() on the main looper and then sleeps 20 ms of real time. idle() only runs tasks that are already due, so the looper's clock does not move. Anything scheduled by time, like a drawer sliding open or a refresh indicator springing back, stays stuck. The other piece is that layout(root) only measures and lays out the view at 1080 by 1920. It never draws, and animations such as the drawer's slide are probably advanced from draw using the attach info's drawing time. So I'll make the loop call idleFor 20 ms, so the looper clock keeps pace with the real sleep. layout will also draw the root onto a bare Canvas, after setting mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. The draw only happens when mAttachInfo is non-null, because a detached view has none.

On top of that I'll add settle(root), which runs layout and then idleFor 20 ms, fifty times, so whatever is sliding has time to stop. I'll also add pull(list). It settles first, then fails if the list has zero height or isn't shown, because a hidden list can't be pulled. After that it sends DOWN, ten MOVEs of 80 px each starting 20 px below the list's top in window coordinates, and an UP, all through the root view. That way the touches go through the same dispatch path a real finger would. It settles again at the end. I'd rather dispatch through the root than call the list's refresh listener directly, because the point is to check that the gesture actually reaches the list.

Tests should pin this down. Picking a project has to open the drawer with the home menu item, settle, and then tap. State changes have to wait until the control is shown with the expected label.